In the clock tests, the helper that counts the tone threads printed while an action runs only accepts an action that cannot throw checked exceptions. Every caller therefore wraps its clicks and waits in try/catch blocks that rethrow as AssertionError, which hides the real failure and bloats simple tests. The helper should accept actions that throw directly, with their exceptions propagating as they are. The time-up test should also set its two-second round time before the full reset, so the reset starts the match from that time.

Right now `tones` takes a `Runnable` and swaps `System.out` to count the lines printed by tone threads while it runs. Our test actions call `click` and `both`, and those throw checked exceptions. `Runnable.run` cannot declare them, so both callers wrap everything in try/catch and rethrow as `AssertionError`. That buries the real exception inside a wrapper. In the sound test, a single `click("bsoundtest")` grows into seven lines.

I'll give `tones` a small private functional interface whose `run` is declared `throws Exception`. `tones` already declares `throws Exception`, so exceptions propagate without any wrapping. I could use `Callable`, but that forces a return value, and a throwing-runnable shape fits better. The lambdas lose their try/catch blocks and the sound test becomes a one-liner. The stdout restore inside `tones` should still run when the action throws; I'll check that it restores in a finally block.

While I'm in the time-up test, I'm moving `setTime(2)` ahead of `clickYes("bresetall")`. The test then waits for an empty round winner and checks that round 2 starts stopped at 2000 ms. It is probably more reliable if the reset starts the match from the two-second setting, rather than changing the time on a match that was just reset. What the test must pin down stays the same: exactly one end signal when there is no audio, and auto-advance to round 2 with the full time. The assertions in the flag test of the boards test stay as they are. That test now only writes and deletes the flag file when it created the file itself.